The expert answer screen has three lists (experts "zj", counselors "xlzxs", and "cms"). Pulling up at the bottom never loads more people. The request to GetTopExpert only sends pid and type, so the server always returns the same first page. Each list should show the next page on a bottom pull and start over on a refresh, so users can reach everyone listed and not only the first batch.

Each of the three background tasks builds a map with only pid and a type value, then posts it to AppApi/XlTest/GetTopExpert. The comment says the page counters only decide whether the list is cleared first and whether a bottom pull starts a task. So page0index, page1index and page2index move on the client, but the server never learns about them. Every pull re-fetches the first page, and because the list is not cleared past page 1, it probably appends duplicates.

The fix is to put a pageIndex entry in each map, set from that tab's own counter: page0index for "zj", page1index for "xlzxs", page2index for "cms". The three tasks differ only in type and in which list, page counters and handler code they use, so I keep them separate rather than merging them. I also update the comment to match. Open points to check:
- The parameter name pageIndex has to match what the server expects.
- Each counter has to start at 1 and reset on refresh.
- Pulls have to stop once the page total is reached.

A test should confirm that a second pull sends pageIndex 2 for the active tab only, and that a refresh sends 1 and clears the list.